The activity request codes for Braintree, PayPal and card.io are bare numbers, 12, 13 and 14, copied across activities and tests. The PayPal result handling also hard-codes the SDK's extra key and its "invalid extras" result code. These should come from one shared definition, so that launching and handling a flow cannot drift apart.

Right now `MenuActivity.onActivityResult` branches on the literal values 12, 13 and 14, and `LoginActivity` checks for 14. On the test side, `AccountMenuTest` feeds 14 into `onActivityResult`, and `BookAndPayTest` cancels activities 13 and 14. The PayPal branch reads the confirmation under a typed-out extra string and compares the result code against 2. Nothing ties these numbers to the code that actually starts the activities. If one side changes, a flow silently stops being handled. That is probably the reason for the comments next to the literals explaining what each number means.

I'll make the codes named constants on `PaymentManager`, which already owns the payment flows, and refer to them everywhere: `ACTIVITY_REQUEST_BRAINTREE`, `ACTIVITY_REQUEST_PAYPAL` and `ACTIVITY_REQUEST_CARD_IO`. For PayPal I'll use the SDK's own `PaymentActivity.EXTRA_RESULT_CONFIRMATION` and `RESULT_EXTRAS_INVALID`, which means `MenuActivity` has to import `PaymentActivity`. The places in `PaymentManager` that start these activities probably need to use the same constants, which still needs a check. The tests should drive `onActivityResult` and `cancelActivity` through the constants too, so they keep matching the code that launches the activities.